The component dispatcher resolves executors and registrar factories through single-letter members such as ExecutorsRegistrar.a and TransportRegistrar.a. This makes it hard to tell which executor (background, blocking or lite) each case hands out, and hard to see what a registrar call does. The references should use descriptive names so the wiring can be read and reviewed without tracing each member back to where it is defined.

Today ComponentDispatcher.a switches on kind. Cases 0 to 2 return a ScheduledExecutorService from ExecutorsRegistrar.a, .c and .b. Case 3 reads ExecutorsRegistrar.a into a local and then returns db.k_2.INSTANCE. Cases 4 to 7 call the static a(container) on the transport, Firestore, installations and messaging registrars. Nothing in the names says which executor is which. I'm taking the mapping from the existing order, with a as background, c as blocking and b as lite, and that needs checking against how ExecutorsRegistrar builds each one. I'm renaming the fields to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR and the factories to create.

I'm renaming at the declarations rather than adding aliases, because aliases would leave two names for the same thing. That means ExecutorsRegistrar and the four registrars have to change too, and any other callers of those members probably need a look. Behaviour must not change: each kind should keep returning the same object. The swap between b and c is the easy place to slip, so a test should pin cases 1 and 2 to the blocking and lite executors specifically.